The playback tests have to spell digit keys as raw key codes: press("8") stands for the digit 1, and the test keeps its own constants built from KeyEvent codes just to press 3 and 0. That makes channel-number steps hard to read and easy to get wrong. Writing press("1") should mean the digit key 1. The key-only TV setup and the system's handling of arrow keys should also apply to every harness test without each test setting them up itself.

Today the harness's press treats any all-digit string as a key code and parses it directly, so "8" becomes KEYCODE_1. PlaybackTest works around this with a "// digit 1" comment and with KEY_0 and KEY_3, which are built by turning KeyEvent.KEYCODE_0 and KEYCODE_3 into strings. I'll change press to look up the name first as KEYCODE_ plus the key. Only when that gives KEYCODE_UNKNOWN does it parse the string as a number. Then "0" through "9" resolve to the digit keys, while larger numeric codes still work. The catch is that codes 0–9 can no longer be passed as numbers. I accept that, because digit keys are what a channel test actually presses. A string that is neither a known name nor a number makes parseInt throw, which is fine for a test helper.

Setting touch mode off is really a fact about the device, so I'll move that call from PlaybackTest's setUp into the harness's common setup. Every subclass then starts as a keys-only box. PlaybackTest can then drop its ShadowInstrumentation and KeyEvent imports along with the two constants. Because press sends events straight to the front window's view, an arrow key that no view consumes moves nothing. On a device, the system would move focus in that case. So when ACTION_DOWN is not handled, the key is a DPAD arrow, and something has focus, I'll do a focusSearch in that direction and call requestFocus on the result.

The rewritten steps should pin the behaviour down. press("1") must switch to channel 1 after the 2000 ms advance. press("3") must show "3" in the LivePlayer panel and then play channel 3. press("0") must go back to channel 1. The earlier DPAD_LEFT step must still leave channel 1 playing.